A PoiLocator only works for one request. After the first request finishes, its work thread is shut down, so calling locate again on the same locator fails. A call made while a request is still running is worse: it swaps the listener and request state out from under the running request, and the thread may quit before the second request ever runs. Callers should be able to reuse one locator. Requests should run one after another, each reporting to its own listener, whether issued during or after an earlier one.

Right now locate() sets listener, request and poiInfoParam on the caller's thread, then posts the collection and network work to handler. The request always ends with release(), which tears down the managers, quits workThread and nulls out workThread and handler. A second locate() after that has no handler to post to. A second locate() during a request overwrites the shared fields while the first runnable is still using them. Then the first request's release() quits the looper, and the second runnable probably never runs.

My fix has four parts. locate() creates the HandlerThread and handler on demand when workThread is null. The per-request fields are assigned inside the posted runnable, so each request sets its own listener and state when it actually starts. A queued request then can't disturb the running one. release() only quits the thread when the looper's queue is idle, because a pending request means work is still waiting. I make both locate() and release() synchronized, so posting and the idle check can't interleave. Otherwise a post could land just after the check and be lost on a quitting looper.

I considered keeping one permanent thread, but I'd rather not hold a thread open when nothing is pending. Starting a fresh thread per call would break the ordering. release() still destroys and nulls cellManager on every request, so I need to check that the init path for the next request copes with that. The test should use one locator and queue two requests back to back with distinct error codes. Each listener should get its own code, in order. A third locate after both finish should still get an answer.